The search results adapter builds its click listeners, for a resource row and for the "see all" link in a section header, by naming each constructor parameter. That ties the adapter to the listeners' parameter names. The listener classes are being reworked, and the adapter should keep compiling and behaving the same.

Today SearchResourceAdapter calls SearchResourceClickListener with the named arguments resourceV4, layout, log, adapter and helper. It calls SearchMoreLinkClickListener with data, log, adapter and helper. If those parameters get renamed, both calls stop compiling even though nothing about the behaviour changes. I'll switch both calls to positional arguments in the same order they are written now. SchoolInfoPageAdapter needs the same treatment for MoreItemClickListener, since it uses the same named-argument style.

Positional arguments only work if that order matches each constructor's declaration. Named arguments hid any mismatch, so I need to check the declared order in both listener classes. If the label bean and the layout view were ever swapped, or the log and adapter, the wrong value could still compile wherever the types line up.

The first parameter of SearchMoreLinkClickListener has to stay nullable, because moreBean comes from a JSON round trip that may return null. The listener is still replaced on every bind.

A test should tap a resource row and a "see all" link and check that each handler gets the current log and holder.